The wardrobe's tag settings page (route tag_settings) is still missing, so users have no screen where they can see their wardrobe tags, add a new one or delete one. It should show a back button, a title, each tag with its own delete button, a tag name field and a new-tag button, and it should load the tags when it opens. A new tag gets the default colour #CBAF98. A blank name is ignored. The list changes only after the server accepts the change, and a failed call leaves it as it was.

Today the wardrobe leftovers test covers three pages: the final-payment panel by year and month, the item page's sale rows and a cabinet's custom order. Tag settings is the last leftover still waiting. A creation routine, WardrobeTagCreator, already exists. It calls createTag with the name and "#CBAF98" and appends the new tag to the owner's list on success. But it is private to its file, so no page can use it yet. There is no view model that holds the tags and no screen that shows them.

I am adding a WardrobeTagViewModel that holds tags as a FlowState starting empty. Its load() fills tags from loadWardrobeTags. create(name) launches WardrobeTagCreator in viewModelScope, so the creator has to stop being private. delete(tag) calls deleteTag and drops the tag from the list only when that call succeeds. I could reload the whole list from the server after every create or delete. Instead I update the local list from each call's own result, which saves a round trip. A failure simply leaves the list untouched, which matches the behaviour asked for. The screen runs load as a launched effect keyed on the view model. It keeps the typed name in remembered state and collects tags. It renders the back icon button, the title, a row per tag with a delete button, the field, and the new-tag button. That last button ignores blank input, trims the name before creating, and then clears the field. Registering the tag_settings route in the navigation graph is something I still need to check.

For the test, the old buttons() helper only finds role "button". I generalise it into all(role) so the test can also find the single "field" node, and keep buttons() as a thin wrapper. The custom-order test logs in inline, so I pull that out into login(phone) and reuse it. Tag creation and deletion finish asynchronously, so I add until(), which idles the main looper and sleeps 10 ms between checks until the condition holds or 10 seconds pass.

The new test logs in with its own phone number, 13900000040, so it probably starts from an empty tag list. It types a name through the field's onValueChange and recomposes so the button's closure sees the new text. It then presses the last button, the new-tag button, and waits for exactly one tag. It asserts the tag's colour is #CBAF98 and that the server's list holds just that name. Next it recomposes so the tag row appears and presses buttons()[1]. That relies on the back icon button counting as the first "button" node, which I should confirm. The delete button comes right after it. The test then waits for the list to empty and checks that the server has no tags left.

What the test pins down is the default colour on create, the round trip to the server in both directions, and the list shrinking after a successful delete. Blank-name handling and the failure path are not exercised here.